In TableKey, the parameter and local names in buildRequest and hashCode are misleading. The argument is called groupId but is really the report reason. The locals are named after how they are built rather than the role they play in the room report. Rename them so the code reads the way RoomInfo uses these values, with no change in behavior.

Right now buildRequest(String groupId) builds turnTable as turn plus ":" plus index, and groupIdTablePath as "table:" plus campaign, ":" and game. It then hands both to new RoomInfo(groupIdTablePath, turnTable) and forwards groupId. The comment already explains that the path is the room and "turn:index" is the message. So the names should follow that: path and message. The string going into RoomInfo.buildRequest is the report reason, not a group id, so the parameter becomes reason. The name groupId probably came from a mistaken reading of that argument and should still be checked against the ReportTarget interface. In hashCode, the local hashcode is too close to the method name, so I'll call it hash.

This only renames things. The string construction, the argument order to RoomInfo, and the hash folding through HashUtil.hashInt and hashWith with multiplier 31 stay the same. Parameter names don't affect overriding, so callers need no changes. Existing tests should pass unchanged. If I add one, it should pin that buildRequest matches RoomInfo("table:c1:g2", "3:7").buildRequest(reason), and that hashCode is unchanged for fixed inputs.